Several fragments call RecyclerView, LayoutManager and ItemTouchHelper through short, unclear method names such as A1, h, d and y, not through their public names. These names are not part of the supported RecyclerView API, so the calls are fragile and hard to read. The SMS hunt screen is one case, along with the calling-sequence, BLF, landing, address-list and search screens. Every such call should use the standard public method instead, with behaviour unchanged, so the screens stay readable and keep working with the RecyclerView library.

On the SMS hunt screen, setupSmsHuntList turns auto-measure off on its LinearLayoutManager through A1(false). The calling-sequence setup detaches any previous ItemTouchHelper with d(null) and adds the LineDividerItemDecorator through h(...) only when getItemDecorationCount() is 0. It then attaches a new helper with d(list). onStartDrag starts a drag through y(viewHolder). From the arguments and the surrounding code, these map to setAutoMeasureEnabled, addItemDecoration, attachToRecyclerView and startDrag. The other fragments make the same mapping, and GaldeRiaCallingSequenceFragment already uses attachToRecyclerView right next to its own h call.

I am only renaming calls, not restructuring. The guards stay as they are: the null check before detaching, the decoration-count check, and the decorated-list tracking in the other fragments. That keeps behaviour identical, including not stacking dividers when the setup code runs again. I could also drop setAutoMeasureEnabled, since it is deprecated on LayoutManager, but that would change measurement and sits outside a rename. I keep the true/false values exactly as they are per fragment. onStartDrag still assumes itemTouchHelper exists, which the existing comment notes. I leave that as it is.

Other fragments outside this group probably use the same short names too, so I will search the project for the remaining A1, h, d and y calls on these types and convert them. The build will confirm that each name resolves. A test should pin that the calling-sequence list keeps exactly one divider decoration after repeated setup, and that a drag starts through the helper attached to the current list.